When someone switches country, the progress dialogs in the country-change screen are sometimes never closed. A new "Création en cours" dialog opens over the old one, and the loading dialog is still showing when the user is sent on to the menu. The spinner on that screen also does not appear properly white over its button. Every dialog should close once its step is finished, and the spinner should be plainly white.

In PaysScreenChange, the Firestore lookup's completion handler reads the user fields and calls saveSessionFromDocument, but it never dismisses loadingDialog first. In the branch where the user does not exist, it reassigns loadingDialog to a fresh "Création en cours" dialog and shows it. The old dialog is then no longer referenced and stays on screen. createUserDocument's success path calls registerFcmToken and saveSessionAndOpenMenu without closing the dialog, although its failure path does close it. My fix is to dismiss the current dialog before each reassignment and before leaving for the next step. That matches the failure branch and the similar fix in LoginScreen's onVerificationCompleted. I would rather not add a second dialog field.

The spinner tint uses PorterDuff MULTIPLY with white. That only multiplies the drawable's existing colour by one, so the spinner keeps its colour and is not turned white. SRC_IN replaces the colour while keeping the alpha, so the spinner really becomes white. PaysScreen has the same setup, with a comment that names the mode, so both the code and the comment there need updating. saveSessionFromDocument's other paths still need a look in case they open dialogs of their own. A test should check that no dialog remains showing after each branch, including the new-user path.